The platform settings fragment is very hard to read and maintain because its names don't describe what they hold. The form-filling helper takes twelve parameters called vie1 to vie12. The save helper calls its port parameter "psw" and its device parameter "video". The config-loading code stores Ip2 in "userText", Port3 in "ip2Text" and the People flag in "vedioOnOrOff". The device field widget is called etUser. Someone touching this code can easily wire a value into the wrong slot. Please rename things so each name says what it carries, with no change in behaviour or in the saved config file.

Right now the fragment works, but almost every name on the config path describes something other than what it carries. fillFields takes vie1 through vie12. Its doc comment has to explain that vie10 to vie12 drive the three switches. The EditText bound to R.id.device is held in etUser. saveConfig's fifth parameter is psw, yet it goes to setPort3. Its sixth is video, yet it goes to setDevice. The last four are voo, spo, sco and ico, feeding setPeople, setCar, setVedio and setCartest. When the file is loaded, the locals repeat the problem: userText holds getIp2, pswText holds getPort2, ip2Text holds getPort3, port2Text holds getDevice, and vedioOnOrOff holds getPeople. A comment above them admits that the local names don't follow the getters. The code is only correct because every call is positional and happens to line up.

The fix is to rename, not restructure. I want each parameter, field and local to be named after the config slot or widget it maps to. For fillFields that means ip, port, ip2, port2, port3, device, pixels, frame, rate, searchPeople, searchCar and video. The switch mapping stays the same: searchPeople checks SwSearchPeople, searchCar checks swSearchCar and video checks swVideo. For saveConfig the names become port3, device, searchPeople, searchCar, video and faceCapture. etUser becomes etDevice, including its findViewById binding and the empty-device validation check. I could instead replace the long positional lists with a value object, or read straight from cm.config. That would be a larger change to a path with no tests, so I'll keep the signatures and argument order exactly as they are. I'll only change names.

The defaults get the same treatment. defaultVoO, defaultSpO, defaultScO and defaultIO become defaultSearchPeople, defaultSearchCar, defaultVideo and defaultFaceCapture. Those names match the setters they reach in saveConfig. defaultUserName becomes defaultDeviceId and defaultPort2 becomes defaultWebPort. Their values stay as they are: empty and "80". The comment in the missing-file branch that lists which default lands in which slot has to name the new constants. The comment before the save in the click handler has to name defaultFaceCapture. Once the locals match their getters, the comment about mismatched locals can go. The unused faceCapture local read from getCartest in the load branch can go too, since it was never passed anywhere.

The main risk is swapping two arguments while renaming, because every one is a String and the compiler will not catch it. I'll check each call site against the setter order in saveConfig and the widget order in fillFields. Both the missing-file branch and the empty-Port2 fallback call saveConfig and fillFields, and they must stay identical. saveConfig is also called from the click handler with SwSp, SwSc, SwVo and the face-capture default, and that call must pass those values in the same places it does now. The null-or-not-"1" handling for the switches and the '*' split on pixels are not touched.

Nothing outside this file should need to change. The ConfigFileManager getters and setters, including the setVedio and getVedio spelling, keep their names, as do the XML file name and the layout ids. R.id.device is still the id looked up.

A test should pin down the round trip. Start with no YJConfig.xml and check that the written file has the same values in Ip, Port, Ip2, Port2, Port3, Device, Width, Height, Frame, Rate, People, Car, Vedio and Cartest as before. Then reload it and check that each EditText, TextView and switch shows the value from its matching getter. Also test a file whose People, Car and Vedio flags differ from one another, so that a swapped switch would show up.